The overlay and flare adapters, plus the flares screen, use unclear local and parameter names. There is a snake_case listener parameter, a local with a member-style "m" prefix, and single-letter names such as b and i. This makes the selection and drawing code harder to read. Rename them to descriptive, conventional Java names without changing any behaviour.

In OverlayAdapter the OnOverlaySelectedListener callback declares its first parameter as position_old. That is snake_case and out of step with normal Java naming. The bind code also decodes the border mask into a local called mMaskBitmap. The "m" prefix suggests a field, but it is a final local that is only handed to setMask for the selected row. I'll rename these to oldPosition and maskBitmap. FlaresAdapter has the same listener shape and the same mask local, so it gets the same treatment to keep the two adapters consistent. In FlaresFragment I'll rename the flare bitmap b to flareBitmap, and turn onProgressChanged's i and b into progress and fromUser.

All of these are pure renames. Parameter names in an interface method don't bind implementers, so existing onOverlaySelected and onItemSelected implementations keep compiling. I'll still glance at callers for consistency. Every use of each renamed local needs updating, including the null and isRecycled checks and drawBitmap. No new test is needed. The existing behaviour around selection borders and seek-bar alpha should simply stay the same, and a build confirms nothing was missed.